On the done panel, tapping Open on a file that was just locked asks for its password and opens it. A second tap on Open does nothing, because the screen keeps waiting for the password prompt to finish. Opening the file, whether it has no password or the right one was typed, should count as finished, so every later Open asks again.

Right now showPasswordDialog calls callback.onResume only when the prompt is cancelled. A file with no password gets onPasswordEntered("", false), and a correct password in askPassword sets file.password and calls onPasswordEntered(entered, true). Neither path calls onResume. The done panel's Open guard, startupPending, is re-armed only by onResume. So after one successful unlock the guard stays set and the next tap is swallowed. I'll call onResume after onPasswordEntered on both success paths. That way the prompt ends the same way however it closes, as PasswordResultTask already does on its unlocked path. I'll update the javadoc to say onResume comes last every time. A wrong password still loops back into askPassword with no onResume, and that's fine because the prompt hasn't ended yet. Other callers of DialogCallbackBase will now get onResume after a success too. I still need to check that none of them treats onResume as meaning "cancelled" and undoes the open.

The test locks a file, then taps Open twice. Each time it types the right password into the AlertDialog and checks that the activity started with that file's path.